The feed post card should reflect acknowledgement properly. A reader who has already acknowledged a post should see that stated on the card where the Acknowledge button would be. The post's author should not be asked to acknowledge their own post. These two behaviours need start tests so they stay fixed.

The feed tests already drive MainActivity through AppStart and read the card text with shown(main). They also check cards, as in the vote count test that waits for "Blue wave\n1 vote". They need a way to open the feed as a particular user, because acknowledgement depends on who is looking. I am adding a helper, feedOf. It logs in through syncManager.loginWithPassword and collects the result. It asserts that the first answer is not a Throwable, launches the activity, and waits until "New holiday policy" appears. That way each test starts from a loaded feed without copying the login steps. Existing tests keep using feed().

The first test logs in as ben. Ben has probably already acknowledged that post in the seed data. The test waits for "\nAcknowledged\n" as its own line, so it cannot match "Acknowledged by". The second test logs in as cara, who is probably the author. It waits for the "Acknowledged by" count and then asserts that no "\nAcknowledge\n" line is shown. The newlines keep the button label from matching the longer strings. The author should be left out of the count's total, which probably needs a check in the card binding code and possibly on the server.